The node adapters no longer line up with the selection support used elsewhere. Mixed grid/list node screens should hand their row and media holders the same multi-select tracker those holders expect, so selection mode builds and highlights rows consistently across every node screen.

MixedNodeAdapter keeps a SelectionManager from com.multiselect.android.selection as selectionCallback and takes it in its constructor. The view holders are moving to the bignerdranch MultiSelector: NodeViewHolder2 and TrackViewHolder take a MultiSelector, pass it to BaseViewHolder, and read isSelectable() and isSelected(getPosition(), 0). So the object this adapter stores can't feed those holders. I could wrap or convert between the two types, but the adapter only stores the tracker and passes it on. A single MultiSelector instance shared by the adapter and all of its holders is simpler, and it avoids two views of selection state drifting apart.

I'll switch the import, the field and the constructor parameter, and give ListNodeAdapter and TrackListAdapter the same treatment. MediaViewHolder and NodeViewHolder, which this adapter also builds, probably need the same type; I still need to check them. The fragments that construct these adapters must pass a MultiSelector too. A test should confirm that a row selected through one holder shows as selected after scrolling and recycling, because holders look up state by getPosition().